The comment page collector still relies on the old event dispatcher and the old block-list helper. The rest of the comment module has moved to the shared event bus and to the comment report manager, which tracks which comments a user has reported for an episode. Comment-count updates and the "highlighted comment not found" notice must reach their listeners on the event bus. Reported comments must be hidden from the top, hot and all-comments sections. The hot marker on comment threads must use the entity's current property name.

Right now CommentPageCollector does three things on the old infrastructure. When the comment count changes, it posts EventComment through EventDispatcher. When a reviewId was requested and never located, it sends HighlightCommentMissingEvent through EventDispatcher too. It gets the blocked IDs for the episode from CommentBlockList.blockedIdsOf. Listeners are probably subscribed on the greenrobot EventBus now, so these dispatches probably reach no one. PreviousCommentsCollector is moving to CommentReportManager.loadReportedComments for the same filtering, so this collector has to match. Otherwise a reported comment would be hidden in one page load and shown in another.

The fix swaps each call in place. I use EventBus.getDefault().post for both events, keeping the same payloads and the same conditions. The count event still fires only when the count differs from stateCommentsCount. The missing-highlight event still needs a non-empty reviewId and no match. I take the reported IDs from CommentReportManager.loadReportedComments(episodeId) and pass them to the existing filterBlockedCommentThreads for each section. The filtering logic stays where it is.

The hot-flag assignment becomes it.isHot = true. As the comment notes, the flag is set even when the thread was already added from the top section. I still need to check whether other parts of the module touch these dispatcher or block-list APIs; CommentViewModel is also being reworked around the new repository responses. A test should check three things. First, a count change posts exactly one EventComment carrying oneId, episodeId and the new count, and an unchanged count posts nothing. Second, reported comment IDs are filtered out of top, hot and all threads. Third, HighlightCommentMissingEvent is posted only when a reviewId is set and never found.